Audio message views in the chat list can crash. When the player's state changes, or the progress timer ticks, while no audio is current, the app throws a null pointer exception. Recycled audio views can also show or track the wrong clip's progress. Playback UI should stay stable and correct while scrolling.

The static playCompleteListener and pollCallback both read currentInfo.getAudioId() without checking for null. currentInfo is static, so it can probably be null when a callback fires, for example before anything has played or after it is reset. In that case onStateChanged and onTick throw. I'll return early when it is null. For onTick I return false, which probably tells ProgressTimer to stop ticking, since there is nothing to update. That meaning still needs a check against ProgressTimer.

The second problem is in registerView. When a recycled AudioItemView is bound to a new audioId, it gets added to the new list in audioIdToViews but stays in the list for its old id. Updates for the old audio then still reach this view. Before adding, I'll remove this view from every list in the map. Scanning all the values is simple and avoids keeping track of the previous id. A test should rebind one view from audio A to audio B, then fire callbacks for A and check the view does not change. It should also call onTick and onStateChanged with currentInfo null and check nothing throws.